Every caller selects the API endpoint for MTRetrofitClient with the bare integer 2, in tests and in production screens alike. Readers cannot tell which server that number means, and a mistyped number still compiles quietly. Callers should name the intended endpoint so the choice is readable and checked.

In the LoginVipTest test, pricesBarrageRetainUnpaidThenPaid builds MTRetrofitClient(2) to call getToken with appSource "mtxjC" and the device id. The token it gets goes into UserCache and the spUtils shared preferences. The 2 is a magic selector for the base URL. The same literal appears in other places: the DataViewModelTest and MinePrivacyTest helpers, buildCommonParams, MainActivity, MTVipOpenConfirmActivity.checkPaid, SplashActivityZs, MTSMSActivity and PrivacyActivity. I want one named constant in the api package, NEW_URL, and every call site switched to it, so the test and the app hit the same endpoint by the same name.

I am not adding a second constructor or an enum. A named value next to MTRetrofitClient is the smallest change, and a type-checked selector would be an extra step. What NEW_URL holds, and how the constructor uses it, still needs a look so that behaviour does not change. It probably has to resolve to what 2 selected before. This test already exercises the path end to end. It should still get a token and reach the paid state after the rename.